The climbing rope mod crashes a dedicated server while blocks are being registered. It sets the rope's transparent render layer, and that uses client-only rendering classes that the server does not have. The rope should still render with its transparent layer in the client, and the mod should load cleanly on a dedicated server.

In the block registration handler, right after the rope block is created, the code always calls RenderType.func_228641_d_() and then RenderTypeLookup.setRenderLayer for ClimbingRopeMod.newblock. Both belong to the client renderer package. A dedicated server probably doesn't ship them, so this path most likely fails there as soon as registration runs. The render layer only matters where rendering happens. So I'll keep the call where it is and wrap it in a check on FMLEnvironment.dist == Dist.CLIENT, which needs imports for Dist and FMLEnvironment. Moving it into a client setup event would also work. The guard is the smaller change, though, and it keeps the layer being set at registration time, as the existing comment describes.

One thing needs a look. The file still imports RenderType and RenderTypeLookup at the top level. Those imports only matter at compile time, but whether the JVM tries to resolve the classes when it loads this handler class is worth checking on a real server. Other parts of the project are changing at the same time, including the rope item's block-set flags and the expected stack counts in tests. Those are separate from this fix. A test here should pin down that registration completes when the dist is not the client, and that the client path still assigns the transparent layer.